The coloured bars on the product, music and nearby-church screens each work out their theme colour on their own, by repeating the same rule (black in dark mode, otherwise the chosen theme colour). These screens should take their bar colour from one shared place that matches the status bar, so that changing the theme or dark mode keeps every screen consistent and a future change to the rule only has to be made once.

Right now this file defines productBarColor, which returns Color.Black when darkmode.value is set and otherwise parses the theme.value string with android.graphics.Color.parseColor. It colours the ProductHome top bar and the highlighted category chip. Other screens share it too: the product detail screen uses it for its top bar, image arrows and buy button, and the favourites screen uses it for its top bar. The music screens have an identical musicBarColor and the church screens an identical churchBarColor. That makes three copies of one rule, and none of them is tied to how the status bar is coloured. I will remove these helpers and call the shared themeStatusBarColor from the view package instead, wrapping its result in Compose's Color(...) at each use. I could keep productBarColor as a thin wrapper around the shared function, but that would leave a layer per feature that adds nothing. Calling the shared source directly keeps a single definition.

Once productBarColor is gone, the detail and favourites screens have to switch to the shared call and import it. The music and church files need the same treatment. This file no longer needs the theme import, but it keeps darkmode because the content background still depends on it. I need to confirm that themeStatusBarColor still returns black in dark mode. I also need to see how it handles a theme.value that parseColor cannot read, since the old code would throw on that. A test should check that, for each theme and in dark mode, the bar, chip and button colours match the status bar colour and are fully opaque.